The click listener in app.dialog still reaches navigation and coroutine launching through helpers with unclear names (d3.a_2, oj.h_2, androidx.activity.q_2.g). Nobody can tell from the code which router or scope is involved. The wanted outcome is that these call the named router and coroutine APIs directly, with the same screens opened and the same tasks run. This keeps the listener consistent with the other dialog and room listeners being cleaned up the same way.

Today case 1 calls d3.a_2.b().getClass() and then d3.a_2.a("/module_mine/GeneralSettingActivity").navigation(activity). Case 2 builds a DismissOnSeatCallback and passes RemoveFromSeatTask to oj.h_2.b, using a scope from androidx.activity.q_2.g(dialog) and the arguments null, 0 and mask 3. The behaviour is probably fine. The problem is that these names hide that one path is ARouter navigation and the other is a lifecycle-bound coroutine launch. I keep the exact call shape: ARouter.getInstance().getClass() followed by ARouter.a(path).navigation(activity), and BuildersKt.launch$default with the same null, 0 and 3 arguments. That way defaults and start mode stay as they are. I still need to check that the static ARouter.a resolves on the ARouter class in use.

For the scope I use LifecycleOwnerKt.getLifecycleScope(dialog) rather than a free CoroutineScope(Dispatchers.getIO()) like WalletFragment's task uses in RoomClickListener. Seat removal belongs to the dialog and should be cancelled with it. The needed imports go at the top, and sibling listeners get the same rewrite. A test should pin down three things: the settings click opens the general settings route, the removal task runs in the dialog's lifecycle scope and triggers the dismiss callback, and the owner-or-admin flag passed in is unchanged.